The screen navigator factories are typed against placeholder types from an `unnamed` package: the class is annotated `@Component2`, implements `TypedRepo`, and takes its root fragment through `ComponentProvider`. The component code and the rest of the DI wiring expect standard Dagger types. These factories should be expressed with Dagger's own internal factory and provider types so they fit the generated graph consistently across every screen.

Right now `DaggerData_InternalModule_NavFactory` for the VODs screen is annotated `@Component2` and implements `TypedRepo<Contract.Navigator>`. Its `rootFragmentProvider` field, its constructor and its static `create` all take `ComponentProvider<FragmentVods>`. Those names are unclear and do not match what Dagger-generated code normally uses. It already pulls `Preconditions`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`. I will switch it to `@DaggerGenerated`, make it implement `Factory<Contract.Navigator>`, and take `Provider<FragmentVods>` everywhere the old provider type appeared.

I am not adding an adapter layer that keeps the `unnamed` types. The same class exists per screen: login, recording, program, pvod, search and others. Each one needs the identical substitution so every screen compiles against one set of types. The `@ScopeMetadata` ScreenScope string and the existing comment stay untouched; the comment says `get()` does not cache and relies on the component wrapper. Anything that still calls `create` with a `ComponentProvider` needs a look, as does whether the `unnamed` types are used anywhere else. A test should build the component and check two things. First, that the factory accepts a `Provider<FragmentVods>`. Second, that the ScreenScope binding hands out one navigator per scope.